The app's in-process event mechanism for background task results is used inconsistently. Listeners implement a callback whose method name varies from class to class (onWorkFinished, onUpdateTask, onEventReceived). That makes the code confusing and error-prone. Every listener, including the doubt-creation screen, should use one clearly named event-listener contract with a single handler method name, so event delivery reads and behaves uniformly.

DoubtCreateActivity implements ApiCallbacks.ApiCallback and handles "app_feature_update_task" in an override named onWorkFinished. Other listeners override onUpdateTask or onEventReceived for the same interface. So either the interface is in flux or several of these overrides don't match its real method. Either way, a reader can't tell what the contract is. The name ApiCallbacks also suggests network responses, when what it carries is generic task and event notifications.

I'm moving every listener to EventDispatcher.EventListener with a single onEvent(String, Object) method, and renaming the app-level accessor to getEventDispatcher for registration. Renaming the method across all implementers at once is better than adding aliases or default methods, which would keep the drift going. In this activity the body stays the same, including the post to the UI thread, because results may arrive off the main thread. Every other implementer, including anonymous ones and the Kotlin fragment, plus any log strings that mention the old method name, needs the same update. With @Override in place, any missed method rename becomes a compile error. A test should register a listener, dispatch "app_feature_update_task", and check that onEvent gets the key and payload.